In VoiceInputController, some local and parameter names are unclear. The touch listener's parameter is called `arg0`. Two booleans named `shown` and `vShown` hide what they actually check. Rename them to say what they mean, so the keyboard-visibility condition reads correctly, without changing any behaviour.

In the touch listener set through `dtv.setListener`, `onTouch` takes a parameter named `arg0` that tells nothing about what it is. Later, after `softKeyboard.showWindow(true)`, the code stores `softKeyboard.getCurrentInputStarted()` in `shown` and `softKeyboard.isInputViewShown()` in `vShown`. It then dismisses a showing `popupWindow` only when `keyboardView` is non-null and both flags are true. The name `shown` is misleading, because that value reports whether input has started, not whether anything is visible. A reader could easily take the condition for a redundant double visibility check.

I will rename `arg0` to `view`, `shown` to `inputStarted`, and `vShown` to `inputViewShown`, so each name matches the method that produces it. I am not inlining the calls into the `if`. Named locals keep the condition readable and leave the evaluation order exactly as it is. The renames are all local, so no other code has to change and there is no new behaviour for a test to pin down. A compile and the existing checks are enough.